The reports filter screen builds a brand-new Volley request queue every time it fires one of its network calls: searches, and the other lookups it makes. Each queue starts its own worker threads and cache and is never shut down. Using the filter repeatedly therefore leaks threads and memory, and requests can keep running after the user has left the screen. The fragment should send all of its requests through a single queue for its whole lifetime. That queue should be shut down when the fragment goes away. The current timeout and no-retry behaviour must stay as it is.

Right now each of the four request methods in ReportsFilter sets a DefaultRetryPolicy on its request. That policy is a 12500 ms timeout with 0 retries, so the search is posted only once. Each method then calls Volley.newRequestQueue(requireActivity()) and adds the request to the new queue. A comment above one of them even says outright that a new RequestQueue is created on every call. Volley.newRequestQueue starts a fresh dispatcher thread pool and disk cache each time, and nothing ever calls stop() on it. Every search or lookup leaves another set of idle threads behind, and none of them are tied to the fragment's lifecycle.

I'll keep one RequestQueue as a field and have a small private accessor create it lazily with requireActivity() on first use. Creating it lazily rather than in the constructor matters. One constructor takes a Context and the other is the no-arg one Android needs, and neither is guaranteed to run while the fragment is attached, so requireActivity() would not be safe there. Building the queue on first request means it is only built once the fragment is in use. I'll override onDestroy to stop the queue if it exists and then call super. The null check covers the case where the user never triggered a request. The four call sites just swap their local queue for the accessor. The retry policies stay exactly as they are, and I'll trim the stale comment about creating a queue per call.

One edge case: stop() halts the dispatchers, but a response that is already in flight might still reach a listener. The listeners will probably need a look to check they don't touch views after destroy. A test should check three things: repeated searches reuse the same queue instance, onDestroy stops it, and destroying the fragment without ever making a request doesn't crash.